Several job tests each carry their own private copy of the same helper that lays out a RecyclerView's rows one by one, and some also copy a row-title helper. These copies should live in one shared place, so that a fix or tweak happens once and every test stays consistent.

RateUsJobTest has a private rows(list) helper. For each adapter position it scrolls to that position, measures the list at 1080 by 4000 exactly, lays it out, and returns the bound item view. ReferralJobTest, ReferralListJobTest and ReferralCardJobTest have word-for-word copies of it, and the referral tests also each define titles(row), which joins a row's non-empty texts. Steps already holds the shared test helpers, such as texts, top, v and waitFor, so rows and titles belong there as public members. Each test then imports jobs.Steps.rows, or titles where it needs it, and drops its private copy.

The body moves unchanged, including the `!!` on adapter and view holder, so tests behave exactly as before. I still need to check that RecyclerView and View imports left in each test are unused, and that the Steps versions resolve cleanly against any existing extension with the same name. No new test is needed: the existing job tests still calling rows are the check.